Usage-tracking calls across the activities pass bare numeric event codes to the report manager, such as 8007 for opening the class member list. Nobody can tell what an event means, or whether two codes collide, without a lookup. These calls should use named, centrally defined event identifiers so that reporting stays readable and consistent.

In ManageClassMembersActivity.onCreate, the code calls UsageReportManager.getInstance().putHit(8007) right after super.onCreate. The same pattern of magic numbers is spread across many activities: 8005 for opening my class, 1002 for app launch, 3002 with a title argument for news detail, 7004 and 7006 inside success callbacks, and others. The meaning of each number lives only in someone's head, or in a comment that repeats the number. I want one usage constants holder in the usage package next to UsageReportManager, so that every call site names its event, for example ID_OPEN_CLASS_MEMBER_LIST here.

Each constant must keep exactly the current integer value, or the reported data changes meaning on the server side. So this is purely a rename at each call site plus an import. I'll sweep every putHit caller, including the two-argument overload, so no literals remain. A simple test can assert that each constant equals its previous literal, which guards against accidental renumbering.